Several places in the app compare HTTP status codes against a bare 200 or pass 200 to response handlers. The reports list test fragment does this in its news callback. These literals should read as the standard "OK" status so the success checks are self-explanatory and consistent across the codebase.

In ReportsListFragmentTest, the ResponseHandler callback for the news list checks `code == 200` before it stores `mNewsItems` and builds the `NewsListAdapter`. The literal carries no meaning on its own. The same magic number shows up in ReportsListFragment, the DAOs that call `responseReceived(..., 200)`, and activities that test `response.getCode() == 200`. I'm replacing each of these with the JDK's `HttpURLConnection.HTTP_OK` instead of defining a project constant. It is already on the classpath, its value is exactly 200, and other files are getting the same treatment, so every producer and consumer names the status the same way.

Behaviour doesn't change. The constant equals 200, so the condition is true and false for exactly the same codes as before. Here the only work is importing `java.net.HttpURLConnection` and swapping the comparison. No dedicated test is needed; the existing success path (code 200 populates the list) should still hold.